The expandable list adapter keeps its own private copy of the group list. Screens that add, remove or reorder groups in their list and then notify the adapter see nothing change. Worse, the stored per-group open state and row positions go stale, so taps and child lookups can hit the wrong row or go out of range. The adapter should work on the caller's list directly, so a plain notify is enough after any change. Callers also need `expandGroup(position)` to open one group and shut the rest (-1 shuts all), and a way to empty the adapter.

Today `setItems` clears a private `ArrayList` and copies the caller's entries into it. It fills `groupExpand` with one flag per group and then runs `updateGroupStart`, which caches the list row of each group row in `groupStart`. `getGroupPosition` binary-searches that cache, `getChildPosition` subtracts a cached start, and `toggleGroup` rebuilds the cache after flipping a flag. This is all correct as long as the group list never changes outside `setItems`. But callers such as the room-matching fragment edit the `Entry` lists they handed over and then call `notifyDataSetChanged`, so the adapter still reads its old copy.

The root problem is that the adapter keeps derived state with no hook to refresh it. `notifyDataSetChanged` is final on `RecyclerView.Adapter`, so I can't override it to re-sync. I could register an `AdapterDataObserver` that rebuilds the copy and the cache, but that still leaves the copy out of step with the caller's list. Instead I'll hold the caller's list as `items` itself, substituting an empty list for null. I'll drop `groupStart` and compute a group's start row on demand by summing `1 + getShownChildCount(i)` over the earlier groups. `getGroupPosition` becomes a linear walk that returns the first group whose range contains the position. Past the end it falls back to the last group, or 0 when the list is empty. That costs one pass over the groups per lookup, which I expect to be fine for lists this size.

Open state has the same staleness issue: `groupExpand` is sized at set time, so a group appended later would index past its end. I'll make the flags lazy. A `defaultExpand` value records the expand argument given to `setItems`. `getGroupExpand` returns the stored flag when one exists and `defaultExpand` otherwise. A new `setGroupExpand` pads the list with the default before writing. `setItems` then only clears `groupExpand` and records the default.

In `toggleGroup` I'll flip the state first and then take `getGroupStart(groupPosition)`. That is still right, because the start row depends only on earlier groups. The insert and remove notifications keep their `groupRow + 1 + headerCount` offsets, and the extra cache rebuild goes away.

Callers also want one-open-group behaviour. The cleaning adapter sets a single expanded position (or -1 when collapsing) and the matching fragment re-applies its `expandedGroup` after a refresh. So I'll add a public `expandGroup(int)` that rewrites the flags as `i == groupPosition` for every group and calls `notifyDataSetChanged`; -1 naturally shuts everything. I'll also add `clear()` as `swapItems(null)`. The callers move to the new names, for example reading `Entry.items` directly and calling `expandGroup`. The remaining call sites across the project still need a look for other renamed members.

A test should cover the following:
- Build the adapter from a list, then append and remove groups and children in that same list, notify, and check `getGroupPosition` and `getChildPosition` for every row, including the -1 result for group rows.
- Check that an appended group takes the default open state.
- Check that `expandGroup(-1)` collapses every group and `expandGroup(k)` leaves only group k open.
- Check that `toggleGroup` reports its inserted and removed ranges at the right rows with a non-zero `headerCount`.
- Check that `clear()` leaves zero groups, and that a position lookup on the empty list returns 0 instead of throwing.